WebActivity reads poorly and is hard to maintain. It has a catch variable named e2 with no matching e, and redundant casts on every findViewById call. API-level checks and RequiresApi annotations use the raw numbers 21 and 23 instead of named version codes. The inner WebChromeClient subclass carries an unclear lowercase name, e6WebChromeClient, that breaks Java naming rules. I want the activity tidied so its intent is obvious at a glance and lint stops flagging these spots. Its behaviour must stay exactly the same: same URL handling, same WebView setup, same error handling and progress reporting.

Today WebActivity builds its views in initView with explicit casts: RelativeLayout for h5_web_err, ProgressBar for pb_home, ImageView for ib_back_ic, and TextView for msg_right and tv_title. The WebView is cast too. Because findViewById is generic on AppCompatActivity, the target type is inferred from the field, so the casts add nothing. I can drop them and the fields keep their declared types. The same holds if a field is declared as a supertype, since inference follows the assignment target. I should still check the field declarations to confirm none relies on the cast narrowing to a different type.

The JSON parsing block catches JSONException as e2. Nothing else in that scope seems to need the name e, so renaming it to e and calling e.printStackTrace() changes nothing. Before I finalise, I should confirm no enclosing variable called e sits in that scope, because that would make the rename a compile error.

The version checks use bare numbers. SDK_INT >= 21 guards setMixedContentMode. RequiresApi(api = 23) sits on the WebResourceError overload of onReceivedError, and RequiresApi(api = 21) on onReceivedHttpError. I'll replace these with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. Those are compile-time constants with the same values, so the guards and lint annotations behave identically, and the numbers now say what they mean. I'm not changing the thresholds: mixed content mode really is a Lollipop API, and the request-based error callback really is Marshmallow. Touching the bounds would be a behaviour change, not a cleanup.

The inner class e6WebChromeClient overrides onProgressChanged and calls VdsAgent.onProgressChangedStart. Its name says nothing about its job, which is driving the progress bar. I'll rename it ProgressWebChromeClient and update the one place that instantiates it before passing it to setWebChromeClient and VdsAgent.setWebChromeClient. It is a package-private inner class, so other references are unlikely, but I'll search the project for e6WebChromeClient anyway. Any reflection or ProGuard keep rule naming it would need the new name. The Instrumented annotations and VdsAgent calls stay exactly as they are, because they are part of the tracking setup.

Since this is a pure refactor, the real check is that it compiles and runs the same. A quick manual pass would cover this: load a URL passed in the intent JSON, see the progress bar update, trigger a network error and confirm h5_web_err appears, and tap it to retry. If there are instrumentation tests for this activity, they should pass unchanged. A small test that the activity's chrome client is the renamed class and still updates pb_home would pin down the rename.